The accessor methods in Graph that return vertex coordinates, edge endpoint coordinates and vertex colors each copy the value into a temporary local before returning it. The indentation is also uneven. This makes simple getters harder to read than they need to be. Tidy these accessors so each one plainly returns the requested field. Behaviour must stay exactly the same for callers.

Right now getX, getY, getX1, getX2, getY1, getY2 and getVertexColor all follow the same pattern. Each declares a local called toSend, fetches the element from vertices or edges with elementAt and casts it to Vertex or Edge. It then assigns the field, such as ol.x or ol.v1.y, to toSend, and returns it on a separately misindented line. The temporary adds nothing: it holds a float or a Color reference for one statement. So I'll keep the cast lookup into ol and return the field directly from it. I could collapse each method into a single expression that casts and reads in one go, but keeping the named local matches how the rest of the class reads and keeps the change minimal.

Semantics don't move. The same elementAt call runs, so an out-of-range index still throws exactly as before. The same field is read and the same value or reference is returned. getEdgeColor and anything after it fall outside this cleanup, though it probably has the same shape and is worth a look for consistency. No callers need changes. A test only needs to pin down that each getter still returns the stored coordinate or color for a given index, including the v1 versus v2 endpoints of an edge.